The shared helper class in the `adaptadores` package is still called `AdapterUtils`. That name is misleading. Its methods, such as the empty-text check on an input field and reading a character counted back from the end of a string, are general UI helpers used by many key listeners across the wizard and budget screens. They are not adapter-specific. Please give the class a name that reflects what it does, and make every caller use the new name. Behaviour must stay exactly the same.

Every backspace listener here does the same thing, DecimalCountKeyListener included. On KEYCODE_DEL over a non-empty field, it decrements a host counter and resets a LengthFilter to getMaxEms(). It then resets the counter to 1 when the character one position from the end is '.'. Both checks go through static methods on `adaptadores.AdapterUtils`. The class is really a grab bag of UI helpers, so I'm renaming it to `UiHelpers` and keeping `isTextEmpty` and `charFromStringEnd` exactly as they are.

I could keep `AdapterUtils` as a deprecated alias that forwards to the new class. With this many call sites under my control, a clean rename is simpler and leaves no second name to drift. DecimalCountKeyListener only needs its import and its four qualified calls updated. Both switch branches, the one for discountInput1 and the one for discountInput3, stay as they are.

Other files need the same edit. Some reference the class with the fully qualified `adaptadores.AdapterUtils` and no import, as BackspaceKeyListener2 does, so searching for imports alone would miss them. I'll grep the whole project for the bare name. I'll also check any reflection, ProGuard keep rules, or docs that mention it. There are no edge cases in the logic, because nothing in it changes. For verification, the project has to compile with no remaining `AdapterUtils` references. A quick check on one listener should pin the behaviour down: deleting from "1.5" should step the counter and then set it to 1, and an empty field should leave the counter alone.